On the winner screen, delayed work keeps running after the fragment's view is gone. If the user leaves the screen in the few seconds after the result appears, the score update or the jump to the charm explanation still fires against a dead view. The explanation can also be scheduled more than once. Pending work should stop when the view goes away, and the explanation should open at most once per fragment.

Right now the result handling creates a fresh `Handler(Looper.getMainLooper())` for each delayed action. One posts the score sum and the participants button click listener after 300 ms. The other, when `isParticipating`, calls `navigateToCharmExplanation()` after 5000 ms. Nothing keeps hold of these handlers, so nothing can cancel them. If the view is destroyed first, the runnables still touch `binding` and navigate from a fragment that no longer has a view. That probably crashes, or it pushes the explanation on top of whatever screen the user went to. Also, `hasHandledResult` lives on the fragment and is never reset. When the view is recreated, the new view never gets its result applied.

I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, which cancels both delays in one place. I'll also reset `hasHandledResult` there so a recreated view handles the result again. Because that reset lets the block run again, the explanation needs its own guard. A `hasShownExplanation` flag, set inside the runnable just before navigating, means a cancelled delay can be scheduled again later, but a completed one won't repeat. I'll leave `markParticipationAsExplained()` where it is, called right away, since the comment there says that is on purpose. A test should check that destroying the view before 5000 ms means no navigation, and that recreating the view after the explanation has been shown doesn't show it again.